The adapter behind the sticker thumbnail grids is named EffectAdapter, and its listener is named EffectSelectListener. Both names are misleading, because the adapter loads sticker images and reports a chosen sticker URL. It has nothing to do with effects. Its names should describe what it does. Behaviour must stay exactly the same.

ThumbnailTabFragment shows its thumbnailPaths in a three-column grid. The grid adapter loads each path with Glide and calls onStickerSelected with the URL. Its constructor casts the Context to the selection listener and throws if the cast fails. The "Effect" naming hides all of this, and StickerAdapter is just as misleading next to it. Both names make the code hard to navigate.

I'm doing a pure rename. EffectAdapter becomes StickerGridAdapter, and its listener becomes StickerChoiceListener. In the same pass, StickerAdapter and StickerListFragment become CropBlendAdapter and CropBlendFragment. The method names and the constructor signatures stay unchanged. In this fragment, only the import and the construction call change. Every other user of the old names must follow: StickerClickListener, ActivityStickerCategory and Bird_ActivityEditor. Any remaining references still need a search.

One edge case needs care. The adapter still gets getActivity() as its context, so the hosting activity must implement the renamed interface, or construction throws ClassCastException. A test should confirm that the project builds and that the grid still opens inside a host that implements StickerChoiceListener.